On the client order-accepted screen, the user's location marker stops updating after the first successful marker load, because a loading flag stays set. Also, after the conveyor point is removed, showing it again may not bring it back on the map. Both should work repeatedly.

The location-marker chain sets `locationLoading = true` on subscribe and loads the drawable on a background scheduler. It then sets the marker on the main thread. Only the error callback in `.N` clears the flag, so after a successful load `locationLoading` stays true. Whatever code checks this flag probably treats a load as still running and skips later updates. I want the reset on the main-thread side, after `.F`. The operator names are short and unclear, but `.o` sits in the spot where it can reset the flag before the subscriber runs. Putting the reset there covers success without duplicating it in the success lambda. The error callback keeps its own reset.

`removeConveyorPoint` calls `remove()` on `conveyorPointMarker` but keeps the reference. `showConveyorPoint` probably reuses an existing marker when one is set, which would move a marker that is no longer on the map. Nulling the field after removal makes the next show create a fresh marker. A test should pin two things. First, `locationLoading` is false after a successful load. Second, calling show after remove puts a visible marker back on the map.